The hot-books fragment in the book store no longer compiles against the current shared components. The pull-to-refresh field it inherits from the base book-store fragment, the method it calls to end a header refresh, and the load-more callback interface handed to the endless scroll listener have all been renamed or moved elsewhere in the project. The fragment needs to build again and keep working as before. Pull-to-refresh should still stamp the last-updated date, and scrolling the grid should still load more books.

The fragment refers to `pullRefreshView`, which is probably a field inherited from `BaseBookStoreFragment`. In `initComponents` it sets that view's last-updated date and pull mode and attaches a header refresh listener. When loading finishes with `refresh` set, it calls `finishRefresh` with the "更新于:" text plus `DeviceUtils.getCurrentDate()`. It also passes an anonymous `LoadMoreListener` from the customerview package into `EndlessScrollListener`. The shared code has moved on. The sibling `FreeBooksFragment` is being changed in the same way, to `onHeaderRefreshComplete` on its refresh view, so these old names probably no longer resolve.

I am keeping this to a rename and not adapting the behavior. The field becomes `refreshView`, and the end-of-refresh call becomes `onHeaderRefreshComplete` with the same date string. The anonymous listener implements `OnLoadMoreListener` from the xuetang recycler package, so the old import goes and the new one comes in. I could add a local alias field or keep a shim for `finishRefresh`, but that would split one concept across two names. I want every book-store fragment to match. I still need to check that the base class really declares `refreshView` with a type that accepts `PullToRefreshAdapterView`. I also need to check that `EndlessScrollListener`'s constructor now takes `OnLoadMoreListener` and that the interface still declares only `onLoadMore()`. If it declares more methods, the anonymous class fails to compile. `DeviceUtils.getCurrentDate()` is being added to `DeviceUtils` in this same round, and it formats as yyyy-MM-dd.

Behavior should stay the same. The refresh header finishes only when `refresh` is true. The footer removal logic is untouched. A test, or a manual check, should confirm three things. Pulling down resets the header and shows today's date. Scrolling to the end still fires `onLoadMore`. The fragment compiles with the new base-class field.